The NorveNia activity's content no longer builds against the social-exported screen. That screen and the Spotify connect dialog helper now live in different packages, and the screen's parameters were renamed and reshaped. The call site needs to match the current API so the activity compiles again. Its existing behaviour should carry over: going back on request, and showing the Spotify connect dialog when asked.

Today NorveNiaContent imports SocialExportedScreen from app.norvenia and showConnectDialog from app.spotify. It passes these arguments:
- events = orwell and a null feedController.
- onBack, which calls onBackPressed.
- onSearch, which starts a search intent for artistName with the NorveNia trigger.
- onArtistTapped, which starts pageTracker's intent.
- onFeedBannerActionClick, which opens a URL through an ACTION_VIEW Intent.
- onSpotifyConnectClick, which sets isSpotifyVisible.

The screen now comes from discover and the dialog from spotifyconnect. The screen expects featureFlags (featureFlagConfig), tracking (getTracking()), onSeeAllUpcoming, onTrendingArtistClicked, onArtistSearchResultFollowButtonImpression, onArtistSearchResultFollowButtonClicked and onSpotifyConnectClicked. It also takes a final argument that I pass as a positional null. I need to confirm that null lands on the right parameter in the signature.

There is no banner callback any more, so the Intent and Uri imports go. The Search import goes too, because createSearchIntentForEntity is now called with artistName alone. I map onBackPressed onto onSeeAllUpcoming and keep the Spotify flag assignment as it is.

The search and artist callbacks now only build intents through analyticsTracker and pageTracker. Whether those intents should also be launched, as they were before, still needs a look. I'm not treating the missing launch as settled.

A test should pin down two things: the Spotify connect callback sets isSpotifyVisible so the dialog is composed, and onSeeAllUpcoming reaches onBackPressed.